The list adapters call numbered variants of the view-holder and adapter helpers, such as setText2, setVisibility2 and getString3, where the plain names would do. The names are unclear and inconsistent across adapters. The adapters should use plain setText, setVisibility and getString, with rows displaying exactly as before.

In ForegroundAlbumAdapter.bindView, the album title, the formatted vod count and the update time (formatted with TimeFormat1) all go through holder.setText2. The same pattern appears in ProgramAdapter, BlogSecChannelAdapter, DownloadAlbumAdapter and MyFavoriteVodAdapter. HomeSecChannelAdapter also uses setVisibility2 and getString3. The suffixes say nothing about how these calls differ, and that makes the adapters harder to read. I want every adapter on the plain setText, setVisibility and getString names. I am not adding local wrappers in each adapter, because that would keep the inconsistency.

The switch only works if the plain methods on the holder and on CommonAdapter take the same (id, CharSequence), (id, int) and (resId, formatArgs...) arguments and do the same thing. I still need to check the holder class and any other callers of the numbered variants, including files I haven't looked at yet. What a test should pin down is behaviour: each bound row still shows the album name, count and TimeFormat1 time, and the hidden views stay GONE.